The download notification code, both the ongoing progress notification in DownloadThread and the "download finished" notification, builds on the appcompat-v7 NotificationCompat. That class is deprecated and has been dropped from newer support library releases, so the code blocks a support library upgrade or fails to compile against it. The notifications should be built with the support NotificationCompat that newer releases still ship. They should keep working exactly as before: same custom RemoteViews layout, ticker, priority, ongoing flag and completion intent.

Today DownloadThread imports android.support.v7.app.NotificationCompat and names it with its full package in three places. The first is the builder in setUpNotification, which attaches the custom download_notification_layout RemoteViews and sets the ticker "开始下载", PRIORITY_DEFAULT, ongoing, and the launcher icon. The second is the PRIORITY_DEFAULT constant itself. The third is the builder that posts the "download finished" notification with a PendingIntent carrying the "completed" extra. The v7 class only extends the v4 one with media-style helpers, and none of those calls use them. That is why it can be replaced without losing anything.

The fix is to point everything at android.support.v4.app.NotificationCompat: the import, both Builder constructions and the priority constant. I could drop the fully qualified names and lean on the import instead, but keeping them qualified makes this a direct package swap, which is easy to check. I am keeping the Builder(Context) constructor rather than moving to the channel-id overload. Adding notification channels is a separate concern, and whether it is needed depends on the target SDK, which I still need to look at.

At least one other class imports the v7 NotificationCompat for notifications too. Its import changes the same way, and I should search the project for any remaining v7 references before bumping the dependency. To test, I would start a download and check that the progress notification shows the custom layout, is ongoing, and has default priority. Then I would let it finish and check that the completion notification appears and that tapping it opens the activity with the "completed" extra.